The parameter of `populate` in the content-creation interface and in every anonymous implementation in the factory is named `o`, which says nothing about what it holds. It is the "data" object of the resource's functional type. The name should state that, in the interface, its Javadoc and each implementation, so readers and IDE hints show the meaning. Behaviour must not change.

Each registration in `ContenidoFuncionalFactory` builds an anonymous `ICreacionContenidoFuncional` whose `populate(JSONObject o)` either returns a fresh instance, as for `ContenidoUnidadHtml`, `ContenidoSimple`, `ContenidoFlash`, `ContenidoPodcast` and `ContenidoArticulo`, or, in the video case, hands `o` to `ConversorJSONContenido.convertirJsonAVideo`. The interface declares the same single-letter name, and its Javadoc `@param o` has to explain what the object is. This is a readability rename. I'll use `datos` because it matches the "data" field it comes from and the Spanish naming used across the code.

Parameter names carry no weight in Java overriding, so the interface and the implementations could drift apart without any compile error. I want them consistent anyway, so I change the interface signature, the `@param` tag and every override together. In the video override I also change the call argument, because that is the only place the parameter is used and a missed rename there would not compile. The `throws JSONException` clauses and the return values stay as they are. Other implementers of the interface elsewhere in the project probably still use `o`. They still compile, but they are worth a look for consistency. No new test is needed. The existing factory tests, if there are any, should pass unchanged, and compilation is the main check.